The attendees module reaches the reductor action library, the dexx immutable collections, RxJava and the logger through short, meaningless names like `g.a()`, `a_2.a(...)`, `.e(e.a(...))`, `.n(...)`, `.k(...)` and `c.a.a_2.a(...)`. Nobody can tell from reading an epic whether it filters, switches, debounces or swallows errors. That makes the code hard to review and easy to break. I want this module written against the libraries' real, documented API names, with exactly the same behaviour: the same action types, the same epic semantics, the same caching and restore. The sibling modules should get the same treatment.

Today `Attendees` declares an `AttendeeActions` interface, marked with an unclear annotation `@com.yheriatovych.reductor.a.a_2`. Each method carries an `a_3(a = RELOAD)`-style annotation, and the implementation comes from `a_2.a(AttendeeActions.class)`. The state starts with `g.a()` as its attendee list. There are five epics: `reload`, `reloadAvailableFilters`, `loadMore`, `cache` and `restoreFromCache`. All of them chain single-letter operators, which hides what each stage does. The behaviour is probably correct. The problem is that nobody can check it by reading it.

The main trap is that these short names are not a one-to-one mapping. `.c(...)` on the API's single-value result inside `reload` turns the list into an `updated` action, so it is `map`. In `cache`, `.c(...)` on the action stream runs a side effect and returns nothing, so it is `doOnNext`. Likewise, `.b()` with no arguments turns the API result into an observable (`toObservable`). The three-argument `.b(5L, TimeUnit.SECONDS, rx.e.a_2.c())` on the stream is `debounce` on the io scheduler. And `.b(rx.e.a_2.c())` at the end of `restoreFromCache` is `subscribeOn` io. So I have to translate each call from its receiver type and what the lambda does, not with a blind search-and-replace.

The rest of the mapping follows from usage:
- `.e(e.a(X))` keeps only actions of type X, so it becomes `filter(ActionFilters.ofType(X))`.
- `.n` becomes `switchMap`, which fits a reload or load-more where only the latest request matters.
- `.j` is `map`.
- `.k` is `onErrorResumeNext`.
- `Observable.b` is `just`, `Observable.d` is `empty`, and `Observable.a(Callable)` is `fromCallable`.
- `state.a()` reads the current state (`getState`), and `action.a(i)` reads a payload value (`getValue`).
- On a dexx list, `.a()` converts to a java list (`asList`) and `.b()` is `size`.
- `g.a()` with no argument is an empty indexed list. With an argument it copies a java list (`IndexedLists.copyOf`).
- The logging calls are Timber debug logs.

I could leave the code alone and add comments, or wrap the operators in local helpers. Both keep the opaque calls in place, or add a layer nobody needs. Using the libraries' public names directly is the smallest change that makes the code readable.

Edge cases must survive the rename. `restoreFromCache` returns null when nothing is cached, and `RxUtils.notNull` still drops that null before anything is emitted. Errors in both restore and filter loading still turn into an empty stream. Reload and load-more errors still become `reloadError` and `loadMoreError` actions. The cache epic still waits 5 seconds before saving, and it still ends in `switchMap` to an empty observable, so it emits no actions. In `loadMore`, the previous list is still taken from state at the moment the action arrives. The `@ActionCreator.Action` values must keep the exact same type strings, because reducers match on them.

The same conversion is needed in the other modules, including Briefcases, AppSettings and UserAttendee. Their letters map differently in places: `.a` with a `Func1` there is `concatMap`, and `.g` is `flatMap` or the `onErrorResumeNext` fallback, depending on the receiver. The annotation processor must still generate an implementation that `Actions.from` can find. I still need to check that the build exposes `ActionFilters`, `IndexedLists` and Timber under these names.

Tests should pin down behaviour, not names:
- A reload emits `updated` with the copied items and the cursor, and an API error produces `reloadError`.
- A second reload cancels the first.
- Load-more appends to the existing list.
- The cache epic saves once after the debounce window and emits nothing.
- Restore emits a `restore` action with the cached fields, or nothing when storage is empty.
- Each action creator produces the expected type string and payload positions.